In DiyStatistics, the public reporting methods reportWithContext and reportWithId take an int parameter named just `i`. It sits among descriptive string fields and is passed on into the joined statistic payload. Callers and IDE hints give no clue what it means. The parameter should have a meaningful name, and runtime behaviour should stay exactly the same.

Both reportWithContext and reportWithId take an int named `i` between msg and msgKey. reportWithContext passes it to reportWithId, which passes it to joinFields together with the id, event and the other string fields before calling sendStatistic with tag 101. Nothing else happens to the value, so its meaning can only be inferred from where it sits among the fields. Judging from how it is used, it is probably a count. I'll rename it to `count` in both signatures and in the two places it is passed along.

This is a pure rename. Java parameter names are not part of call sites, so no caller needs to change, and the argument order stays the same. The id handling stays as it is: getId(msg) in reportWithContext, and the fallback when id <= 0. joinFields may use `i` internally too, but that is its own scope and still needs a separate look. No behavioural test is needed. At most, an existing test could confirm that the joined payload for a given call is unchanged.